TokenDataBuilderImpl no longer compiles against the current `ClientInfo` and `AndroidIdProvider`. Those expose properties (`osType`, `deviceName`, `serial`, `androidId`) rather than getter methods, and `TokenData` names its serial field `serialNumber`. Token registration must keep sending the same device identifiers, so the builder needs to match the current APIs.

Both `buildTokenData` overloads call `clientInfo.getOsType()` and `androidIdProvider.getDeviceName()` and `getAndroidId()`, and the overload with `check` and `provider` also calls `getSerial()`. That overload also passes a `serial` argument to `TokenData`. The providers now expose Kotlin properties, and the data class parameter is `serialNumber`, so these call sites break. Other callers probably already moved over: `AppDataProviderImpl` reads `androidId.deviceName`, and the feedback provider reads `androidIdProvider.androidId`, `fingerprint` and `deviceName`. I rename rather than add compatibility getters. The property form is what the rest of the code uses, and keeping duplicate accessors would let the two styles drift apart.

The mapping itself must not change. `osType` still comes from `clientInfo`. `androidId` comes from `androidIdProvider.androidId`, not from `deviceName`. The serial goes into `serialNumber` only in the overload with `check` and `provider`. The `lastPushTs` overload still leaves the serial out. A test should build both variants against stubbed providers and check that each field holds the right source value.